The historic payment card, the one that shows how a past purchase was paid, no longer binds. Its binding still points at the old payment-method package, the old list adapter and the old click types, and it reads the view model's Kotlin properties as plain fields. The card needs to inflate and bind again against the current types. A card paid with a voucher should show its "paid with a voucher at" time line, and tapping the receipt line should hand the receipt URL on. This should be covered by tests.

Today `PaymentVoucherBinding` imports `app.cutters.api.PaymentMethod2`, `SalonList`, `ClickHandler` and `ClickListener`. In `executeBindings` it reads `model1.paymentMethod`, `model1.options`, `model1.time` and similar names directly, as if they were fields. `PaymentHistoryComponent` is Kotlin, so from Java those values have to come through the getters (`getPaymentMethod()`, `isVipps()`, `getHasReceipt()`, `getTime()`). The method enum now lives in `app.payments`, and `PaymentHistoryComponent` still builds its list adapter with the old `SalonList`.

I'll move the binding onto the types the rest of the app uses. That means `app.payments.PaymentMethod2`, the generated `OnClickListener` and `ClickListener` callbacks, and tatarka's `ItemBinding` for `itemsList`. The component gets the matching change, creating its adapter with `ItemBinding.of(SalonListLayout(21))`. `SalonListLayout` becomes an `OnItemBind` that maps service options and service items to their row layouts. Other code importing the old `PaymentMethod2` package, such as the product-transaction model, has to follow as well. Keeping a thin wrapper around the old `SalonList` would only keep two list mechanisms alive.

In the tests, I'll add `transaction_card_historic` to the layout table so all four views (`titleView`, `subtitleView`, `amountView`, `itemsList`) are checked after binding. A second test binds a voucher-paid `HistoryTransaction` that has a receipt URL. The amount text should read "Paid with a voucher at" plus the time. I'll build the expected time with the same "HH:mm" format in the default locale, so the check on `Date(0)` doesn't depend on the time zone. The test also checks that the subtitle is visible, because a receipt exists. Clicking the subtitle should pass exactly that URL to the callback.